The webservice endpoint classes write their debug logging through an unclear, cryptically named logger, `a_2.b`, imported from `h.a`. Readers cannot tell what that call does. It also keeps these files out of step with the project's logging. The endpoints should log through Timber at debug level, with the same messages and arguments as today.

In GetOrderHistoryForAccount, `apiCall` logs its entry with the email, the order status groups and the unique order number through `a_2.b`. It logs again when the cooldown check returns early. That happens when `diff <= 0`, and the message names RETRY_THRESHOLD and the elapsed diff. The same `a_2.b` pattern shows up at the top of each sibling endpoint's `apiCall`: Login, GetFavoriteItems, DeleteAccount, SendEmail and others. So I treat this as one mechanical swap across the endpoint package, not a fix to a single file. `a_2.b` takes a format string plus varargs, so `Timber.d` is probably a drop-in replacement and I don't need to rework the formatting.

I keep every format string and argument list exactly as they are. That includes the existing "****" and "***" masks for passwords and payment tokens, and the unmasked email addresses, which are out of scope here. The `io.reactivex.h_2` import stays untouched. I still need to check that nothing else in these files references `a_2`, that Timber is a declared dependency, and that a tree is planted somewhere. Otherwise the calls log nothing. A test could plant a recording tree and assert that the cooldown message fires with the expected diff while the observable is left alone.